The title-bar callbacks in NailParamsActivity, and the matching ones in DevicesManageActivity, use meaningless parameter names such as s, i, flag and onclicklistener. A reader cannot tell whether a String is title text or button text, or whether an int is a colour, a drawable or a string resource. That matters most here because the mapping is already confusing: right-side calls drive the title's left button, and setTitleRes sets a background colour. The parameters should get descriptive names in both activities. Behaviour must not change.

NailParamsActivity overrides a set of title callbacks and forwards each one to titleFragment when it is non-null. setBackVisible toggles the title's visibility. setLeftButton adds an icon button. setLeftVisible toggles the extra views. setRightButton adds an icon button when the text contains ".png", adds a white text button otherwise, and does nothing when the text is null. setRightClickListener and setRightVisible drive the title's left button. setTitle sets the title text, setTitleRes sets the background colour, and setRightIconRes is empty. The parameters are all named s, i, flag or onclicklistener. Since several of these methods do something other than their names suggest, opaque parameter names hide what each argument means.

I'll rename only the parameters: visible for the booleans, text and listener for the button setters, title for setTitle, resId for setRightIconRes, and colorRes for setTitleRes, since that value ends up in setTitleBackgroundColor. I'm not renaming the methods themselves, and I'm not changing which fragment method each one calls. They are overrides, so the names probably come from an interface or from BaseFragmentActivity, and other callers probably depend on them. That needs a look before anyone touches the signatures. The existing comments already document the odd mappings, so the code and comments stay as they are and the parameter names back up what the comments say.

DevicesManageActivity implements the same callbacks, and most of them are empty there. I'll give it the same parameter names so the two activities read alike. Its setLeftButton still calls addIconButton. Java parameter names are not part of the override contract, so the declaring type stays valid whatever names it uses. It is still worth checking whether that type should be renamed the same way for consistency.

This is a rename, so behaviour must be identical. The null check on text in setRightButton, the ".png" test with its early return, and every null guard on titleFragment stay exactly as they are. Tests should pin that down. setRightButton with a ".png" string should add an icon button, other text should add a white text button, and null should add nothing. setTitleRes should pass its value to setTitleBackgroundColor. setRightVisible and setRightClickListener should reach the left-button methods. Each method should do nothing when titleFragment is null.